On the home circle's "关注" (follow) tab, pulling up to load more skips posts. When the follow feed holds more than one page of ten posts, the second page does not begin with the eleventh post, so posts 11 to 20 never appear. Loading more should continue straight after the last post already listed, so users see every post from the people they follow.

The first page of the follow tab in HomeOneFragment looks right: the ten newest posts fill listViewRecomms. The fault is in pulling up on refreshLayout. The next request probably asks for the wrong page. Either the page counter moves twice before the call, or the offset is worked out so that it jumps a whole page past the one just shown. I still need to read the follow tab's load-more path and how it advances its page number. I also need to check whether the recommend tab shares that counter. If it does, the fix should not break recommend's paging. I'd rather fix the counter at the point where it advances than add a special offset for the follow tab alone.

The test adds twelve posts from BOLE_ID to the server data, with descending createTime so "关注动态第1条" is the newest. It opens the circle as SEEKER_ID, switches to "关注", and checks that the first post is listed. Then it scrolls to the bottom, swipes up, and expects rows 11 and 12. Twelve posts make a second page of only two. That catches an off-by-a-page error, because a skipped page would come back empty.